The profile page and the user-info parsers read and fill user data under the server's key names: jid, nickname, sign, honour, face, follow state, member flag, 3D-space settings, commission button and similar. UserInfo only exposes its own older names, so those callers have nowhere to put or read these values. Several values, such as the original face, register time, painter type, voice url and space title, have no home at all. UserInfo should accept and return all of these under the key names. Where a value already exists in UserInfo it should be the same data, not a second copy.

UserInfo implements Crown and keeps user state in fields with its own names: userId, nickName, signature, honor, isAttention, fansNum, followCount, gender, address, coverUrl, points, grade, url, coinCount, honorList, photoList, badgeIds, extras, verified, onOff, balance and pictureUrl. It exposes getExtras and getUserNick, which returns nickName. The profile code and the parsers that read the user-info JSON use the server's names instead, such as getJid, getNickname, getSign, getHonour, getFollowState, getFaceUrl and setThreeDSetting. None of these exist, so those callers cannot be wired to UserInfo.

I could add a new field for every key, but then setNickname and getUserNick would return different things, and code reading through Crown would miss what the parser wrote. So wherever UserInfo already holds the value, the key-named accessor reads or writes the existing field. setNickname and setSign go through setNickName and setSignature, so whatever those setters do still applies. The other joins assign the field directly: jid to userId, honour to honor, follow to isAttention, sex to gender, area to address, cover to coverUrl, credit to points, face to url, huaba coin to coinCount, and online to onOff. Only values with no counterpart get new public fields: originalHonour, coverType, the note and book counts, originalUrl, isMember, frameId, invCode, the member end and register times, the painter type, tel and area code, isYourFans, customButton, storeState, elementId, the voice url, praise and play counts, change and spaceTitle. MasterRankBean is being folded onto UserComment in the same way, so this matches the direction of the surrounding work.

Some joins reuse fields whose names do not match and need a short comment. Relations go into photoList through a raw ArrayList with an unchecked assignment. The five content counts go into badgeIds, and getContentCounts returns that same array. The threedsetting string goes through setVerified, and isSpaceOpened returns the verified boolean. I should check that setVerified turns "y" into true and anything else into false. The remark info is the extras object, reached through getExtras. getShareDescription reuses the signature. getManuscriptState returns customButton, which carries "y", "n", "w" or "h".

Parsers differ in the names they call, so some values get two setters: setFollow and setFollowState, setIsMember and setMember, and setUserEx and setUserExtras. Each pair writes the same field. I also need getUserExtras next to getExtras, because the profile code asks for it by that name.

There are edge cases. getAccountBalance casts the double balance to int, so fractions are dropped. That is fine for display, but callers that need the exact balance should keep using the existing accessor. Unset ints default to 0, which for getFollowState means "not followed" and for getFollowMeState means "does not follow me". Unset strings stay null, so callers like the space title or voice url rendering should check for empty. The count setters hold on to the caller's array as is. I also need to check that setBadges, which takes ArrayList of Object, matches the type of honorList.

A test should pin down the joins in both directions. After setNickname, getUserNick and getNickname give the same value. setFace shows up in getFaceUrl and getUserUrl. setJid shows up in getJid. setFollow and setFollowState both change getFollowState. setThreeDSetting("y") makes isSpaceOpened true, and another value makes it false. setNoteCounts returns the same array through getContentCounts. getAccountBalance truncates rather than rounds. A parse of a sample user-info JSON should fill every new field.